A campaign test clicks the confirm button of the dropped dialog only after a fixed `Thread.sleep(600)`. It then asserts the next started activity and builds `ATRankList` by hand. That sleep makes the test slow and possibly flaky. The step should go through the shared tap-and-follow pattern so it behaves like the other navigation steps.

Right now the test waits for `dropped()` to appear and then sleeps 600 ms before clicking `tv_message_confirm`. Probably the sleep is there because the dialog's click handling isn't ready right away. After the click it reads `getNextStartedActivity` from the `ATMain` shadow and asserts that the class name is `ATRankList`. It tears down main, and only then builds `ATRankList` from the captured intent. A hard-coded sleep is timing guesswork, and the assert-then-build sequence repeats boilerplate. There appears to be a `tap(view, fromActivity, targetClass)` helper for exactly this, so I'll use it. It should click the view, check the started intent and return the built target activity.

One thing to check: with the helper, `ATRankList` gets built before main is paused, stopped and destroyed, which is the reverse of the current order. That should be harmless, because the rank activity comes from its own intent. I still need to confirm that `tap` handles any readiness delay that the sleep used to cover. The assertions that follow, `shows(rank, "王平")` and my rank reaching "4", stay as they are and pin down the behaviour.